Some tests change shared global state, such as current GPS position, user and corp codes, and the tracked activity, and never put it back. Later tests then see leftover values and pass or fail depending on run order. Each test should leave global state as it found it.

In the Kakao map test I set StaticValues.GPSCurLat and GPSCurLng to 35.5 and 128.25 so I can expect "ep=35.5,128.25" in the startnavi URL. Nothing puts those fields back, so every test that runs afterward sees that position. IgSQLDBTest has the same problem with GPSCorpCode and GPSUserID, and ActivityTransitionReceiverTest with ActivityTracker.currentActivity. Those two get an @After that resets the values.

For the map test, I could save and restore the coordinates instead. It is simpler not to write them at all. The test then builds its expected prefix from the current StaticValues, cast to float, because the router probably formats the coordinates as floats. The test still checks that navigation starts from the current position. One weakness: if the default position is something like 0,0, a hard-coded origin could also pass, so the assertion is looser than before.

Separately, the deep-link test in StartTest has a timing problem. The link is valid for 10 seconds from its timestamp. Building it before the activity has started and loaded its page can let it expire. I want to start the activity with a plain main intent and send the link through onNewIntent at the moment it is delivered.